The touch-handling renderer tracks whether a gesture is a drag or a pinch/rotate by storing the bare numbers 1 and 2. A comment is the only thing that says what they mean, and even that comment is not kept next to every use. Several names in this area are also confusing, such as `contxt_x`, `btp`, `mOde`, `_tapCounter` and `lisDoubleClickListener`, and some code carries redundant `TextContainer.this.` qualifiers. The gesture code should say what it means so it can be maintained safely. Nothing the user sees should change: drag, pinch, rotate-handle and bitmap scaling must behave exactly as they do now.

At present `mode` in the base renderer is an int. On touch-down it is set to 1, with the comment "1 = drag, 2 = zoom". It becomes 2 in two places: when the resize handle is grabbed, where `lastEvent` also becomes a `float[2]` so that `onTouchDrag` applies rotation, and when a second finger lands with `spacing(e)` above 10f. Both drag paths then branch on `mode == 1` versus `mode == 2`. One path handles multi-touch events and one handles the single-finger handle drag. A reader has to find that one comment to know which branch translates and which scales and rotates. The comment on the second-finger handler also repeats the raw "2".

The cause is only readability. Each literal has to be kept in sync by hand, and nothing stops a later edit from writing 3 or swapping the two. I will give the two states names that describe them, drag and zoom, and use those names at every assignment and comparison. I will also update the pinch comment so it names the state and not the number. The "1 = drag, 2 = zoom" comment is then redundant, so I drop it.

An enum would be stricter. But `mode` is an int, it may be read elsewhere through the class hierarchy, and I do not want to widen a naming cleanup into a type change. So I will use named int constants, probably static final in this class. First I need to check whether `MyRender` or a subclass already declares something similar that I should reuse. I will keep the values at 1 and 2. Then any code that still compares `mode` numerically, which I still need to search for, keeps its meaning.

While I am in the file I will tidy two local names. In the factor computation, `contxt_x` becomes `x_val` to match the existing `y_val`. In `scaleBitmapWidth`, the parameter `btp` becomes `bitmap`; the arithmetic and the int truncation of the height stay the same. In the related classes, `setRenderMode(int mOde)` takes `mode` instead. The `TextContainer` animation runnable drops its needless `TextContainer.this.` qualifiers, since no local shadows those fields.

Two of the related edits need more care. In `StackTouchHandler` the constructor parameter `_tapCounter` becomes `tapCounter`, so the assignment has to be written `this.tapCounter = tapCounter`. Otherwise it would assign the parameter to itself and leave the field unset. The following `tapCounter.setContainers(containers)` then resolves to the parameter, which is the same object, so the behaviour holds. In `TapCounter`, `lisDoubleClickListener` is a public field. Renaming it to `doubleClickListener` breaks any outside code that uses the old name, so I need to search the project for such references and update them. `setOnDoubleclick` and the timer's finish handler are the users I know of.

Nothing here should change behaviour, so tests should pin down the current behaviour. A single-finger touch-down should select drag mode, and a move should translate the mesh from the saved matrix and not add offsets on every event. Grabbing the resize handle should select zoom mode and make the next drag apply scale and rotation. A second pointer more than 10 pixels away should switch to zoom. A closer one should leave the mode alone while `lastEvent` is still filled in. `scaleBitmapWidth` on a 2000x1500 bitmap at width 1080 should still yield 1080x810. A `StackTouchHandler` built with a `TapCounter` should end up holding that same counter, with the containers passed through. A double tap should still reach the listener registered through `setOnDoubleclick`.